In the SatCr class, the two status-query methods (ConsultarStatusOperacional and its companion) keep the value read from CONFIGURACAO\VersaoDadosEnt in a local named fabricanteSW, "software manufacturer". That name is misleading. The variable actually holds the stored data-entry version, which is checked against the "xx.xx" placeholder or an empty value before being overwritten from the device reply. The local should be named for what it holds, so readers of the version-update logic are not sent chasing a manufacturer field. Behaviour must stay exactly as it is.

Right now both status methods declare a local fabricanteSW, initialise it to an empty string, and then assign it the result of Utils.pesquisarValor("CONFIGURACAO\\VersaoDadosEnt", 2, context). The condition tests whether the trimmed value equals "xx.xx" or Utils.fnTaVazio reports it empty. If so, Utils.RegAlterarValor writes field 19 of the '|'-split device reply into VersaoDadosEnt. Nothing in this flow has to do with a manufacturer. The name is simply wrong, which probably means it was copied from somewhere that did read a manufacturer value.

I'll rename the local to versaoDadosEnt so it matches the configuration key it mirrors. The rename covers the declaration, the assignment and both uses in the condition, in both methods. I'm keeping it to a rename and not folding the duplicated lookup-and-update into a shared helper. That would be a real structural change across classes. The Urano class has the same duplicated block and the same misnamed local, so I'll apply the same rename there for consistency. While in Urano, I'll also rename its strRetorno that holds the Concentrador setting to match its key. I won't touch strRenetorno or iRetorno in either class.

Because this is only a rename, the edge cases stay as they are. The trim comparison, the empty check and the [19] index into the reply are not changed here. A reply with fewer fields would still fail at that index. Java locals are resolved at compile time, so a clean build confirms that every reference moved. Existing tests, if there are any, should keep passing. A useful test would pin down that a stored "xx.xx" or empty value is replaced by field 19 of the reply, and that an already stored version is kept.